On the deal detail screen, the struck-through original price ("X元") always appears next to the current price, even for yungou-type deals where a crossed-out original price makes no sense. It should only appear for presale deals or for deals that are not yungou deals.

When DealAbout fills in the deal details, it currently always puts the strike-through flag on valueText's paint and sets its text to deal.price plus "元", whatever the deal type. For a yungou deal that is misleading. I'll guard both calls so they run only when deal.presell is non-null, or deal.yungou is null, or deal.yungou equals "0". Putting the null check ahead of equals avoids a NullPointerException. The trailing setAntiAlias(true) call can stay outside the guard, since it's harmless either way.

One edge case needs a look. If the guard is false, valueText keeps whatever text it had from the layout, or from an earlier bind if the view is reused. I should check the layout default and maybe hide or clear the view in that case. A test should cover a yungou deal with no presell, where no strike-through price is shown. It should also cover a presell deal and a deal with yungou "0" or null, where the price is shown struck through.